Sorting contacts by add time misbehaves when two contacts share the same add time. The comparator never reports them as equal, so ordering is inconsistent and a sort can fail. Newest-first order should stay, with equal add times compared as equal.

Today `compare` casts both items to `ContactItem` and returns 1 when the second contact's add time minus the first's is positive, and -1 otherwise. When the add times are equal, it returns -1 in both directions. That breaks the `Comparator` contract, which needs compare(a, b) and compare(b, a) to have opposite signs and needs equal values to give 0. Java's sort can then produce an unstable order, or throw because the comparison method violates its general contract. Subtracting the two times and testing the result could also overflow for extreme values. The add time is probably a long.

I could add a separate equality branch, but `Long.compare` already returns 0 for equal values. It also avoids the subtraction, so there is no overflow. Passing the second item's time first keeps the descending, newest-first order, and I update the comment to match. The casts stay as they are. A test should check three things. Equal add times must return 0 in both directions. Add times of 100 and 200 must put 200 first, with the two call orders giving opposite signs. Very large and very negative values must still compare in the correct order.